Opening the per-document sales detail screen can fail on first launch. It starts its data load before the message handler that receives the results exists. The load's results should always reach the screen on first launch, and the same should hold for the sales-document screen.

In onCreate I call onNewIntent(getIntent()) right after wiring the click listeners on textViewJmSL, textViewJmJE and textViewJmML. onNewIntent reads the extras, fills the header and kicks off the load, and that load posts its result to mHandler. But mHandler is only assigned in the very next statement, when the anonymous Handler with handleMessage is built. So on a first launch the post can probably hit a null mHandler, or the result never gets handled. A relaunch that goes through onNewIntent works because onCreate has already finished by then.

The smallest fix is to move the onNewIntent(getIntent()) call below the mHandler assignment and keep the single shared path for first launch and relaunch. Creating the handler earlier would work too, but the handler block sits naturally where it is. The vtype check that follows still runs after the call. The sales-document activity has the same ordering bug and needs the same move. A test should launch each activity fresh with extras and assert that the list populates without a crash.